Two things in the action editor need fixing. When a transaction is copied, the files from its pending references should become attachments on the new action, but the copy callback cannot add them through the view model. Also, when a flow step is added before, after or in place of a step, its order number should be anchored to the nearest root step. Today it is anchored to the nearest milestone, so steps can land in the wrong position.

`addAttachmentFrom(file: BinderFile)` is `protected` in `ActionViewModel`, so only subclasses can call it. `CopyTransactionCallback` is a separate `internal` class that holds the view model, collects each pending reference's files as `BinderFile`s, and counts the ones it adds. It needs to hand each file to `addAttachmentFrom`, which it cannot do while that method is `protected`. I could pass a lambda into the callback or move the loop into the view model. Making the method `internal` is the smallest step. It opens the method to the module only, not to public API, and it keeps the logging and `FileInfo` construction in one place. No subclass can override it, since it is not `open`, so the visibility change cannot break an override.

In `addFlowStep`, all three branches look up `nearestMilestone` in `stepsBeforeAdded` by filtering on `isMilestone`. Placement should key off root steps instead, so I switch that predicate to `isRootStep` in every branch. The comparisons themselves stay the same (`>=` with `lastOrNull`, `<=` with `firstOrNull`). So does the fallback: when nothing matches, `stepsBeforeAdded.last().orderNumber + 100` is used. Tests should cover the documented case: root steps at 100 and 300, the selected step at 350, and the new step gets 400. They should also cover the case with no root steps at all, which should hit the fallback. For the copy path, a test should check that only pending references' `BinderFile`s get added, and that the count of added files stops growing once the attachment limit is reached.